On the key-layout editing screen, pressing save gives the user no feedback in two cases: when there is nothing to save, and when a layout for that game already exists. The screen should show the "no save data" message, or "save failed" followed by the game name and "already exists", so users know why nothing happened.

In onCreate, KeyBardActivity registers with StoneMessageCenter but never tells LocalActivityMgr about itself. Other screens probably push themselves there, and user-facing messages probably use whatever activity LocalActivityMgr reports as top. While this screen is open, that top entry is missing or points at an older screen. The insert handler's messages then have nowhere correct to go, so the user sees nothing. The fix is to push the activity in onCreate, next to the message-center registration. That follows how the rest of the app tracks screens. Adding a separate toast path just for this screen would bypass the shared manager. I still need to check whether the screen pops itself from the manager when it closes. If it doesn't, a closed screen stays reported as top.

The test should check three things. First, that the freshly set-up activity is the same object LocalActivityMgr returns from getTopActivity. Second, that pressing btn_insert before adding anything shows the no_save_data text. Third, that a second insert for 王者荣耀 leaves exactly 3 rows for it in the database and shows save_fail plus the game name plus already_exist. The existing add and delete checks stay as they are.